The voice mic button's pulse and halo callback class cannot be used from the Kotlin button. It is typed against unclear single-letter types, and its constructor takes a type that differs from the field it fills. The callback should accept the pulse animation's state and a Compose graphics layer scope, so the button and its halo both scale with the pulse.

Right now `VoiceMicButtonLambda` implements `l_2`, keeps its owner as a `t2`, and takes a `q.c0_2` in its constructor. It casts its argument to `z1.z_2` and returns whatever `applyMicPulse` or `applyMicHalo` give back. None of that lines up with the composable. The constructor assigns one type to a field of another, and the casts name types that nothing on the Kotlin side uses. I'll type the class as a `Function1` holding a Compose `State`, and cast the argument to `GraphicsLayerScope`. The two helpers are Kotlin functions returning Unit, which Java sees as void, so `invoke` calls them and then returns `kotlin.Unit.INSTANCE`.

On the Kotlin side, `VoiceMicButton` keeps the `State` returned by `rememberPulseScale` instead of reading it through `by`. It hands that state to the lambda inside each `graphicsLayer` block, kind 1 for the halo and kind 0 for the button. I'll add `applyMicPulse` and `applyMicHalo` as internal helpers that read `scale.value` and call `applyPulseScale`. The value is then still read inside the layer block, as it already was through `by`, which should probably keep pulse updates out of recomposition. A test should check that kind 0 and any other kind both set `scaleX` and `scaleY` to the current state value, and that `invoke` returns Unit.